The Wi-Fi check-in screen identifies the caller by the device currently selected in the app, not by the signed-in user. When someone edits or deletes a check-in for another member, the request names the wrong requester. It should always name the user's own device.

In WifiCheckinModifyAty, both request paths build the call to RequestFactory.wifiCheckin with ToroApplication.userContext.getCurrentDeviceId() as the requester and deviceId as the target. The save path sets onoff and the delete path sets sign to 3. The current device is whichever member the UI has selected. So the requester id follows navigation rather than the account owner, and it can equal the target. Other screens are moving their requester argument to userContext.getSelfId(), including profile mode, balance check, footprints and advanced settings. I'll make the same swap in both wifiCheckin calls and leave deviceId and the Gson-serialized item as they are.

Neither call should keep getCurrentDeviceId(). Changing only one would leave edit and delete disagreeing about who is asking. How deviceId is chosen for this screen still needs a look, but I'm not changing that here. A test should check that, with a different member selected, both the save and the delete request send the user's own id as the first argument and the selected member's id as the target.